The SSO filter interfaces, such as TicketVerifier, declare redundant `public abstract` modifiers and use meaningless parameter names like `paramSsoTicket` and `paramBoolean`. That makes them noisy to read and makes IDE hints and generated docs unhelpful. The interfaces should use idiomatic declarations and descriptive parameter names, with the same behaviour and contract.

TicketVerifier is declared `public abstract interface`, and every method carries `public abstract`. In a Java interface both modifiers are implicit, so they only add clutter. The parameters are named after their types (`paramBoolean`, `paramServletRequest` and so on), which tells an implementer nothing. I drop the modifiers and rename the parameters: `ignoreExpiredTicket`, then `ssoTicket`, `servletRequest` and `servletResponse`. I apply the same treatment to the sibling interfaces, including TicketHooker, PageDispatcher, ContextPathByPassChecker and the SsoTicket family, so the package stays consistent.

Method names, return types, parameter order and the `throws` clause on `verify` stay exactly as they are. The Javadoc stays too, because the filter's page routing depends on which exception `verify` throws. Since parameter names are not part of a Java method signature and the modifiers are implicit anyway, implementers and callers probably need no change. They should still be checked by recompiling the whole project. No new behaviour needs testing. A clean build plus the existing filter tests passing is enough to confirm that nothing shifted.